An element reached through several Eak gets one instance per occurrence, and only the last stays in m_mapDes. Also, m_datenDe gains an entry for every incoming data set, even for an object it already holds. Each element should get one instance, and each object one entry.

Right now the setup loop adds an element to m_des only if it is not already there. The instance creation and m_listeDes have no such check, so a second occurrence builds another instance, and m_mapDes keeps only the last one. The neater fix is to leave the loop body early with continue once m_des already contains the element. That skips the instance step along with the list step, instead of repeating contains checks on each of the other collections. The m_desAbfrage branch stays as it is.

In neueDaten, m_datenDe.contains(obj) probably tests a SystemObject against ResultData entries, so it never matches and the list keeps growing. I check the objects of the stored entries with getObject() instead. I keep the list rather than switching to a map, because other code using m_datenDe still needs a look. m_datenDeNeu still receives every data set.

A test should check that an element reached through two Eak yields one instance, which is the one in m_mapDes. It should also check that repeated neueDaten calls for the same object leave one entry in m_datenDe.